When a push notification for a collection section arrives while the app is open, tapping through opens nothing useful: the section carried in the push is dropped. The app should open that section's collections under the section's title, just as it does for other pushed targets.

Today `R()` in `ActionDialog` reads the "collection_section" string from `arguments` and discards it. It then builds an `Action` with target type "collection_section" and calls `setCollectionSection(null)`, so `launchAction` receives no section. The collection list it opens therefore has no section data, and in particular no title. The JSON payload is already in the bundle. It just needs to be turned into a `CollectionSection` and attached to the action.

I'll keep the string, deserialize it with `AppUtils.deserialize(CollectionSection.class, string)`, and pass the result to `setCollectionSection`. If the key is absent, I pass null as before, so pushes without a section keep behaving as they do now. This needs the `CollectionSection` import. How malformed JSON is handled depends on `deserialize` and still needs a look. The test should push a section payload such as one titled "Featured" through `handleNewType`. It should then check that the resumed `CollectionListFragment3` shows that title.